The first screen's broadcast receiver is supposed to react to the app-select, add-video and delete-video broadcasts, but it may silently ignore them. The action strings are compared by reference instead of by content, so a delivered intent might not match. The video count and app selection on that screen should update reliably whenever these broadcasts arrive.

In FirstActivityReceiver.onReceive the action from intent.getAction() is checked with == against string literals. That compares object identity, not text. It only works when the action string happens to be the same interned instance as the literal. An intent whose action string is a distinct object, for example one rebuilt after being passed through the system, would probably fail every branch. Then the selection logic never runs and videoCount never moves. I'll switch each check to literal.equals(action). Putting the literal first also means a null action simply matches nothing instead of throwing.

The same pattern appears in AppSelectReceiver and gets the same fix there. The add and delete branches still adjust videoCount by one per broadcast rather than reloading it, as the existing comment notes. I'm not touching that. A test should deliver intents whose action strings are non-interned copies and assert that the count changes and the select branch runs.